The workout execution screen and the circuit runtime classes carry a misspelled name, "savedSatus", for the bundle that holds saved progress. It appears in the activity's field and comments and in every restoreStatus parameter. It reads like a typo, makes searching for "status" miss these spots, and makes the save/restore path harder to follow. The activity-result handling also checks a bare request code of 42 with no hint that it means the achievement screen. Both should read clearly, and the workout should still resume where it left off and close after the achievement screen returns.

Today ExecuteWorkoutActivity keeps a Bundle field named savedSatus. onSaveInstanceState lets the execution store its status into outState when an execution exists, then copies outState into that field. onRestoreInstanceState also copies the incoming bundle into it. onResume reloads the workout when it is not finished, builds a new runtime and passes the field to execution.restoreStatus. On the runtime side, CircuitExecution.restoreStatus and the CircuitState overrides in FillIntervalState, RestIntervalState and WorkIntervalState all name their parameter savedSatus. The misspelling is purely cosmetic, but it sits on the path that carries a workout's position across pauses and recreation, so it is worth correcting everywhere at once rather than leaving two spellings in use.

I am renaming the field, its uses, the comments that refer to it, and the parameter in the base class and the three overrides, plus CircuitExecution. Parameter names are not part of an override's signature in Java, so this cannot break dispatch. The bundle keys, such as "time", "remainingTime", "circuit_count", "exercise_index", "exercise_progress", "paused", "kcal" and "remaining_time", stay exactly as they are, so existing saved state reads the same way. I am not touching the restore logic itself, including the fallback for a missing remaining-time key.

In onActivityResult, the branch for request code 42 calls finish(), which is the same as the FINISHED_ACTIVITY branch. I am replacing the literal with Achievement.ACHIEVEMENT_ACTION. I still need to confirm that the constant's value matches the code the achievement screen is actually launched with, or this branch will stop matching. A test should pin that returning from the achievement screen finishes the activity, and that pausing and resuming mid-circuit restores the circuit count, exercise index and remaining time.